The Pro card and its star feature lines are written more verbosely than they need to be. Color literals carry a redundant long suffix, `fillMaxWidth(1.0f)` spells out the default fraction, the star icon call spreads over several lines, and the doc comments describe the card loosely. I'd like this code tidied into a plainer, more compact form that reads like the rest of the UI code. The card must look and behave exactly as it does now.

`BulletItem` draws a 12 dp gold star, tinted `0xFFFFD700L`, then a 1 dp spacer and the feature text. `MideRixCard` is a full-width, 220 dp high `Card` with a `0xFF222222L` background. When `selected`, it uses `RectangleShape` and 0 dp elevation. Otherwise it uses `RoundedCornerShape(5)` and 5 dp elevation. It hands `onDismiss` to `MideRixContent`. Nothing here is broken, only noisy. The `L` suffix on the hex literals is redundant, because the `Color` factory taking a Long receives the same value either way. `fillMaxWidth(1.0f)` just repeats the default fraction. Collapsing the `Icon` call to positional arguments for the image vector, content description and modifier keeps the named `tint`, so nothing changes.

I'm choosing a purely textual cleanup over restructuring. Every value stays the same: 12 dp star, 220 dp height, 5 percent corners, 5 vs 0 elevation. The colors also stay put and are not pulled into theme constants, which keeps the visual output identical. I'll separate the import groups with blank lines and rewrite the two doc comments to state the card's height, dark background, the role of `onDismiss`, and the selected/unselected shape rule more precisely. `MideRixContent` in its companion file gets the same treatment. I'll check that reordering its column's `padding` and `weight` modifiers does not change layout. A screenshot test should confirm that both the selected and unselected card render as before.